Several custom views read their XML attributes by hard-coded position within their styleable arrays. If anyone reorders or adds a declaration, the values silently get mixed up. Each attribute should be read by its own name so the views keep working when the declarations change.

In TimeClickView the constructor takes timeType from index 0 of the TimeClickView styleable. The comment admits that the index is a position within the TimeClickView styleable. This only works while timeType is declared first. If another attribute is declared ahead of it, some other value becomes the period. A value outside 1–4 leaves datas null and hides both arrows, so that failure would look like a layout bug and not a parse error. The fix is to use the generated R.styleable.TimeClickView_timeType constant, which the build keeps in step with the declaration order. I also reword the comment so it no longer talks about positions.

The same fix goes into BpLineChartView, HrBarChartView, ScaleProgressView and SleepBarChartView, which all read attributes by number. Each constant name has to match a real attribute name, or the build fails. A test should inflate TimeClickView with each timeType from 1 to 4 and check that the arrows appear. It should also check that a value outside that range hides both arrows.